In the local song-list result screen, load-more can stay switched on forever if the server's reported total never exactly matches the number of items collected. This happens when a page comes back empty or the total overshoots. Pagination should stop cleanly in those cases instead of requesting pages endlessly.

Today onSongListLoaded appends each page's infos to songList and disables load-more only when songList.size() equals list.getTotal(). Otherwise it increments page. This exact-equality check is fragile. If the backend returns an empty page before the total is reached, the count never changes and page keeps climbing. If duplicates or a shifting total push the count past getTotal(), equality is skipped and load-more stays enabled. Either way the user sees endless spinner-driven requests.

I'll stop pagination when the page just received is empty or when the collected size is greater than or equal to the total. Both guards are cheap and cover the two failure modes independently. The doc comment example (75 total, pages of 30) still holds, and I'll update its wording to mention the empty-page case. A test should pin down three things: an empty page disables load-more without bumping page, an overshooting count also disables it, and the normal 30/30/15 sequence still ends with page 2.